In the labour favourites screen, a collected job post shows its title and contact but not the shipyard that posted it. The labour list itself shows the shipyard name, so a saved post looks poorer than it did where the user found it. The favourites row should also show the post's shipyard name, so users can tell saved posts apart and recognise them.

The collected-posts tab in the delivery screen (DeliveryOneFragment) binds each row through DemandCollectItemBinding. Today the row carries only what the demand record itself holds, such as title, contact person and salary range. The shipyard that published the post is missing, while the labour list displays it. The demand has a shipyard_id, so the favourites data probably has to resolve that id to the shipyard name. Then the collect item layout can show it the same way the labour list row does. I'll reuse whatever field the labour list uses rather than invent a second lookup. The backend's collection listing for category 1 probably needs to return the joined shipyard, and that still needs a look.

In the test laborFavouritesListBothKindsAndOpenThem, I seed a shipyard sy27 named 东港船厂 and link demand d27 to it through shipyard_id. After the single collected row appears, I assert that the row contains that text, and I still tap through to RecruitDetailActivity. Some edge cases need checking: a demand with no shipyard, or one whose shipyard is gone, should leave the field blank rather than crash. The resumes side of favourites stays as it is.